The search-close click handler reads the search fragment's selected tab, favourites listener and playlist listener through getter methods. Those properties are being exposed as plain fields, so the getters stop existing. The handler must keep compiling and behave exactly as before.

When search closes, the handler hides search on searchVideoFragment and clears VideoCache.searchOpen. It then reads the selected tab's value. For tab 0 it refreshes the favourites listener, and for tab 1 it calls loadFavourites on the playlist listener. Each listener gets a null check, and a null tab or any other value does nothing. Today it reaches these through getSelectedTab, getFavouritesTab and getPlaylistTab. The fragment's properties are probably becoming @JvmField, the same as other Kotlin classes in this change set, so those getters won't be generated and the calls won't resolve.

I'll switch to direct field access: selectedTab, favouritesTab and playlistTab. The null checks and the tab branching stay exactly as they are. Keeping the getters just for Java callers would work against the move to plain fields. I still need to check that those three properties really are exposed on the fragment, and look for any remaining getter callers. A test should confirm that tab 0 refreshes favourites, tab 1 loads the playlist, and null listeners are skipped.